The group online counts in the address book only refresh when a caller passes in a specific group item. Nothing keeps the full list of groups that the contacts storage loads. So when presence changes, there is no way to recount online members for every group at once, and the badges go stale. GroupCountHolder should remember the loaded groups, accept groups added later, and recount all of them on request.

Today GroupCountHolder offers calculateOnlineUsers(ABGroupItem), which submits doCountOnlineUsers for that one item to the executor and writes the result into onlineUsersMap. The holder knows nothing about which groups exist. Whoever loads the address book (PeerStorage) gets ContactGroupDescription arrays, but it would have to turn each one into an ABGroupItem to get a count. I plan to keep a HashMap from group ID to ContactGroupDescription. It gets two entry points: updateGroups(ContactGroupDescription[]), which clears the map and refills it (a null array leaves it empty), and addGroup for single additions. I keep a map rather than a list so that re-adding a group with the same ID replaces the old entry instead of making a duplicate.

The new no-argument calculateOnlineUsers() walks a copy of the values. The loop can then submit its tasks without walking the live map, so refilling the map afterwards does not disturb it; the worker tasks never touch the map, only the group each one was given. For each group it submits a task that asks getContactsManager().GetContact for every peer in getPeerList(). It skips null contacts, counts those whose GetFullStatus().IsOnline() is true, and puts the count under the group's ID. The existing ABGroupItem overload stays for current callers. onlineUsersMap is now written from several executor tasks, so whether it needs to be thread-safe still needs a look. A test should check three things: the counts come from the peer statuses, unknown peers are ignored, and updateGroups(null) leaves nothing to recount.